The DBase result set misreports how it can be navigated, and it gives wrong values in several places. It calls itself scroll-insensitive, yet last() does not move the cursor and just returns true. getRow() does not give the position of the current record. wasNull() can stay true after a non-null timestamp is read. The metadata also gives DATE columns the type name TIMESTAMP, although their type code is DATE. Callers that trust JDBC semantics get misled by all of this. The result set should honestly be forward-only, report the 1-based current row (0 outside the data), reset wasNull correctly, and name DATE columns "DATE".

Right now DBaseResultSet.getType() returns TYPE_SCROLL_INSENSITIVE. last() only clears wasNullValid and returns true without moving anything. getRow() returns fileReader.getRows(), and the class keeps no counter of its own. Underneath there is a DBaseFileReader that only has next(), so the reader cannot scroll. The honest fix is to declare TYPE_FORWARD_ONLY and have last() throw SQLFeatureNotSupportedException. Faking last() by reading to the end would consume the stream, and the caller would then have no way of getting back to any row.

For getRow() I'll keep a private int row in the result set. It is the 1-based index of the current record, with 0 before the first record and after the last. In next(), I'll add one when fileReader.next() returns true and set it back to 0 when it returns false. That follows the JDBC rule that getRow returns 0 when there is no current row. getRows() probably reports something else, perhaps the header's record count or how far the reader has got, so it isn't a dependable cursor position in either case.

The timestamp getter sets wasNull = true on the null branch, but the non-null branch never sets wasNull = false. A null followed by a real timestamp therefore leaves wasNull() reporting true. Setting it to false before returning the Timestamp fixes that. Separately, DbaseResultSetMetaData maps the DATE column type to the name "TIMESTAMP", which contradicts its Types.DATE code. I'll make it return "DATE" so the name matches the code.

The tests should check that getType() is forward-only and that last() throws SQLException. Since SQLFeatureNotSupportedException is a subclass, that assertion holds. For the cursor, getRow() should be 0 before next(), then 1, then 3 on the third record, and 0 again once next() returns false. Using the existing three-row export, reading the null timestamp on row 2 and then the non-null TS on row 3 should give wasNull() false. A second test writes a header-only file with DBaseFileWriter containing one DATE column. It then checks that getColumnType is Types.DATE and getColumnTypeName is "DATE". That needs imports for ResultSet, DBaseColumn, DBaseColumnType and the writer.